When a player parks a car, truck, motorbike or helicopter and then travels far away, the vehicle vanishes instead of waiting where it was left. Vehicles should persist regardless of player distance, because losing a placed vehicle is frustrating and costs the player items.

The vehicle entities (VOITURE, CAMION, MOTO, ELICOPTERE registered in CarModModEntities) probably behave like ordinary mobs when it comes to despawning. If so, once no player is nearby the server discards them on the next tick, which is why a parked vehicle disappears. The fix belongs in each vehicle entity class: tell the game the entity must never despawn, and probably refuse despawn-when-far-away checks too. I prefer that to persistence flags set at spawn time, because a flag would miss vehicles spawned by other paths or loaded from old saves. All four types need the same treatment, so I still need to look at whether they share a base class or each need their own override.

The test spawns one of each type at the origin, moves the player 200 blocks away, runs a single server tick and asserts each is still alive, naming the type in the failure message.